The disk usage probe is unreliable. Running df can hang when the output is large, and it can return a truncated listing when output arrives slowly. Any mount point whose path contains a space, such as "/media/USB Stick", makes the whole listing fail with "Invalid disk usage reported". The probe should always return the complete df output and handle mount points with spaces.

Right now the code calls p.waitFor() before it reads anything. If df writes more than the pipe buffer holds, it blocks and waitFor never returns. The read loop also depends on fp.available() > 0, which only counts bytes already buffered, so any output not yet readable is silently dropped. The fix is to read the stream until read returns -1 and only then call waitFor to collect the status. A non-zero status still throws an IOException that carries the collected output. I'm keeping the per-chunk platform-charset decoding as it is. A larger rework of the I/O is outside what this change needs. The same waitFor-then-available pattern in NetworkStatus needs the same fix.

In fromLine, line.split(" ") breaks a mount point with spaces into extra fields, and the count of exactly six then fails. Using split(" ", 6) lets the last field take the rest of the line, so the mount point keeps its spaces. Lines with fewer than six fields still throw. The Javadoc should say this. A test should feed fromLine "/dev/sdb1 1000 400 600 40% /media/USB Stick" and check that getMountPoint returns the full path with the space.